The add-travel screen keeps listening for location updates after it is finished and destroyed. The same holds for the edit-travel screen. The GPS listener should be released when the activity goes away, so the phone is not drained and no callbacks reach a dead activity.

After a travel entry is saved, the activity finishes. Nothing checks that the location listener it registered with LocationManager goes away with it. The likely cause is that the activity requests updates but never calls removeUpdates in its teardown. The shadow LocationManager would then still hold that listener after destroy. The fix belongs in the activity's lifecycle, in onPause or onDestroy, whichever mirrors where the request is made. Clearing it only in the save path would miss a user who backs out without saving. The edit-travel screen probably shares this code path and needs the same release.

In the test, I drive the existing AddTravelTest flow to the point where the activity is finishing and the row is written. Then I run the controller through pause, stop and destroy. Last, I assert that shadowOf the LocationManager reports zero location update listeners. Asserting after the full lifecycle, and not just after finish, pins the real teardown.